The list actions on the board screen are out of step with the rest of the kanban UI. They still use an old list type, a drag-state map that no longer exists, the wrong holder for the shared local state, and the generic Kotlin function interface instead of the app's own. Because of this, the handler no longer fits the code around it. Deleting a list, registering a column for dragging, and sending a member invite should all work again against the current types and state.

ListActionHandler is one class with three variants picked by `variant`. Variant 0 takes a list and works on `BoardData.cards`. Variant 1 is a DisposableEffect body: it puts the column's scroll state into the drag state's map under the list id and returns a `DisposeHandler` of kind 6. Variant 2 clears the invite text state and builds the result message. The code still casts to `BoardList`, writes to `boardDragState.listStates`, and reads `BoardComposablesKt.localState`. The neighbouring code now uses `KList`, `BoardDragState.spareLayouts` and `CommonUi.localState`. Sibling handlers such as CardActionHandler and MemberListContent implement `d3.c_2` rather than `Function1`. I will point each reference at its current counterpart and keep the variant logic as it is. A rewrite would gain nothing here.

The map is what matters most. `DisposeHandler` removes `list.id` from `spareLayouts`, so registration must write to that same map. If it writes anywhere else, every column's entry stays behind after disposal. A second registration for the same id still just replaces the entry. I still need to check that the single-argument method `d3.c_2` expects matches this class's `invoke`. I also need to check how Confirm, which now takes a Kotlin `Function1`, is handed these handlers. A test should cover three things: registration puts the state in `spareLayouts` under the list id and disposal removes it; variant 2 empties the text state; and variant 2 returns the "Pronto!" message when `m.added` is true and the invite message otherwise.